The clickable-row interface in UsableRecyclerView and its two methods have opaque names: d, q_ and ai_. Every holder that implements them, such as the details-item holder here, is hard to read and review. The interface and methods should get descriptive names, with no change in behaviour.

DetailsHolder implements UsableRecyclerView.d and overrides two methods. q_ is empty because the item view's own listener handles clicks. ai_ returns true only when the DetailsItem2 has a clickListener. From the other holders, ai_ probably decides whether a row is clickable, and q_ probably runs on tap. So I am renaming the interface to DisableableClickable, q_ to onClick and ai_ to isEnabled, matching the names the other holders now use. I am doing a rename rather than adding wrapper methods next to the old ones, so there is one name per concept and no dual overrides.

Behaviour must stay the same: onClick stays empty, and isEnabled still checks clickListener != null. Every implementer has to be updated at the same time, in both Kotlin and Java, or compilation breaks. I still need to look at the call sites inside UsableRecyclerView. A test should pin down that rows without a listener stay non-clickable.